The dispatch action sends each index to generic calls like openSettings, openHelp, openStore and openAbout. These calls no longer match what the game screen offers now that its operations have been redefined. Each index needs to reach its intended game-screen action again: returning to the game, closing the screen, the menu, the apps page and a quick match.

Right now DispatchAction.run switches on index. Indexes 0, 3 and default call openSettings, and 1, 4 and 7 call openMenu. Index 2 calls openHelp, 5 calls openStore and 6 calls openAbout. The BoardParams interface is being redone as the set of operations the game screen gives to screens and actions. It declares returnToGame, closeScreen, openMenu, showApps and startQuickMatch. It does not declare openSettings, openHelp, openStore or openAbout, so these call sites have to move. I keep the same grouping: 0, 3 and unknown go to returnToGame, and 1, 4 and 7 go to closeScreen. Index 2 becomes openMenu, 5 becomes showApps and 6 becomes startQuickMatch. I also update the comment so it stays accurate.

DeferredAction, ScreenAction, MenuAction, PanelAction and the screens that hold button callbacks need the same remapping. I still need to check that the type of `target` here really exposes these names. A test should go through indexes 0 to 7 and one out-of-range value, and confirm that each one reaches exactly the expected call.